The request class that posts to the recharge portal's service endpoints is built on a Volley base class whose types and methods have single-letter names: the string request base, its listener and error-listener types, and the body, content-type and form-parameter hooks. The project is moving to the standard named Volley API, and this class has to build against it. Every constructor must keep its current endpoint and request method. Each request type must send the same body, content type and form parameters as today, and success and error callbacks must still reach the right handlers.

Today ServiceRequest extends com.android.volley.toolbox.g and overrides d(), e() and g(). Those three methods pick the raw body bytes, the content type and the form parameter map according to requestType. Every constructor calls super with 1 as the method, then the error listener, then the listener, then the URL. Some constructors use a fixed service.asmx or OtherService.asmx address, and one takes the URL from the caller. For the SOAP types the body is requestBody.getBytes(), sent as "application/soap+xml". Form type 1 and the others build a HashMap around requestBody. Any other type falls through to the base implementation.

The named Volley API has StringRequest in place of g. Its constructor takes the method, the URL, a Response.Listener<String> and a Response.ErrorListener, in that order. Its hooks are getBody, getBodyContentType and getParams. So the class is not wrong in what it does. It only needs to line up with the new names. I keep the switch bodies as they are and rename the overrides, including the super calls in the default branches. StringRequest declares getBody and getParams as throwing AuthFailureError, so I declare that on my overrides too. SoapRequest and MultiSoapRequest drop the throws clause on getBody, which Java allows. I keep it here because getParams also needs it and it costs nothing. The getParams return stays a raw Map.

The main risk is argument order. The old super call put the error listener before the listener and the URL last. The new one puts the URL second and the listener before the error listener. A careless swap still compiles whenever one object implements both interfaces. ResponseHandler now implements both Response.ErrorListener and Response.Listener<String>, and so does the class c. A swap like that would quietly send successes to the error handler's onResponse, and errors to the success handler's onErrorResponse. So in every constructor I map each argument to its role by name rather than by position. The typed constructors get Response.Listener<String> and Response.ErrorListener parameters. In the three fixed-endpoint constructors for DoLogout, ValidateOTP and ForgotPassword, the parameter types are com.google.android.datatransport.runtime.k, com.google.mlkit.common.model.d, ResponseHandler, ResponseDispatcher and CallbackHandler. I still need to check that each of these implements the listener role I now pass it as, especially ResponseDispatcher and CallbackHandler, since javac will reject any that do not.

I am not doing a thin adapter that keeps the letter names and delegates. That would leave two vocabularies in the code, and the sibling classes SoapRequest and MultiSoapRequest are moving to StringRequest in the same step. ResponseHandler and c are also moving, with onErrorResponse taking a VolleyError and checks against TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. Every other caller that builds a ServiceRequest, or implements the old o and n interfaces, needs a look so the whole project builds against one API.

The edge cases stay as they are and must not shift. getBody and getBodyContentType have to keep identical type lists, or a raw body goes out under the wrong content type. A null requestBody still throws from getBytes() for the raw types. The platform default charset is still used. Unknown types still defer to StringRequest's defaults.

A test should build each constructor and check the method is POST, the URL matches the current endpoint, and requestType is 2, 7 or 6 for DoLogout, ValidateOTP and ForgotPassword. For a sample of raw, form and default types, it should check getBody, getBodyContentType and getParams against today's outputs. It should also deliver a success and an error through the request and confirm each lands on the intended callback, since a wrong argument order would show up there.